When the channel album source gets a list back from the content server, it turns the EPG entries into albums with its own hand-written loop. Other screens, such as the album list, keep their own copies of the same loop. These copies can drift apart in how they handle a missing list or which fields they carry over. Channel results should be converted the same way as the rest of the album lists, so albums look the same wherever they come from.

Today, in ChannelAlbumSource, the onSuccess callback does three things. It records result.total and result.docs. It builds a new ArrayList of Album by calling toAlbum on each EPGData in result.epg, skipping the loop when epg is null. It then passes that list to callback.onSuccess with the offset. AlbumActivity has a near-copy of the same loop. Keeping one conversion per caller means any fix to how EPG data becomes an album must be repeated everywhere, and I'd rather not add yet another. The search package has an album-list helper, and I want both places to go through it. Here that is AlbumListHelper.toDataList(result), and in AlbumActivity it is parseAlbumList. I still need to check that toDataList's return type fits what callback.onSuccess expects, and that it treats a null epg as an empty list rather than throwing.

With the loop gone, the Album, EPGData and ArrayList imports are no longer used in this file, so they go. The total and docCount assignments and the offset handed to the callback stay as they are. A test should pin three cases: a result with null epg delivers an empty list at the requested offset, a populated result keeps its order and count, and album fields such as VIP info come through the shared conversion. That last point probably matters to player features that decide preview behaviour from those fields.